Three player-facing glitches show up around NPC quests. First, the task description runs words together: the map link, "của" and the NPC link are glued with no spaces, and so is the "đang đợi ngươi" line after it. Second, the "task done" prompt reads "Đưa thưNhiệm vụ đã hoàn thành…" with no separator after the task name. Third, when the player asks for directions to the NPC the character is already standing at, an empty way-finding bar stays on screen behind the NPC's menu. All three should read and behave cleanly.

In QuestEntry, the task HTML is built by appending the wrapped map link, the literal "của", and the wrapped NPC link, with no spaces. In one branch it also appends "đang đợi ngươi, mau lên." directly after the NPC link. Rendered, this gives "</a>của<a" and the words run together. The fix is to put spaces inside the literals, " của " and " đang đợi…", at both sites that build the findw links. Moving the spacing into wrapTag would change every other caller, so I keep it local. The completion prompt has the same problem: the task name and "Nhiệm vụ đã hoàn thành" are joined with nothing between them. It needs ": " where that message is built, which still needs a look. The existing Giao thư test in NpcJobsTest should then expect "Đưa thư: Nhiệm vụ…" and also check that buildTaskHtml on skill 501 contains "</a> của <a".

The way-bar issue comes from ordering. When the role bumps into the NPC without taking a step, the NPC's menu empties the way before the way bar opens. So the role has no path, the way is empty, and the "fnwy" popup is still shown and left stranded. The bar should not stay up when there is no way to follow. Where the popup gets opened or checked still needs a look. Probably it should close itself when it finds no path, rather than the menu code trying to guess whether the bar is about to appear.

For a test, I enter the game, clear ActivityScreen.queue, make the current activity a freshly shown "fnwy" popup while the role has no path, idle for a second, and assert the widget is gone. This is the state where the way is empty but the bar is shown, and the test checks that the bar cleans itself up.